The data binding classes for the chapter list item, the category type item, the comment item and others mark their nullability with MaybeNull and NeverNull from a package called "annotation". That package is not the standard AndroidX annotation library. Lint, the IDE and Kotlin callers either do not recognise these markers or handle them inconsistently. The binding classes should state nullability with the standard AndroidX annotations, so tooling and callers get reliable nullability information. The nullness meaning of each field, parameter and return value should stay exactly as it is now.

ItemChapterBindingImpl imports MaybeNull and NeverNull from a bare "annotation" package. It marks the static sIncludes and sViewsWithIds as maybe-null and the root LinearLayout mboundView0 as never-null. In the constructor, bindingComponent is maybe-null and root is never-null. The variable parameter of setVariable and the argument of setChapter are maybe-null. Analysis tools, and Kotlin interop in particular, understand androidx.annotation.Nullable and NonNull. These custom names are probably not recognised, so the contract carries no weight outside this code.

The fix is a one-for-one swap: MaybeNull becomes Nullable and NeverNull becomes NonNull, with the imports switched to androidx.annotation. I am not rewriting the marker types or adding a mapping layer. The abstract ItemChapterBinding base class and the sibling bindings for category type and comment items use the same pair and need the same swap. Otherwise overrides like setChapter would carry different annotations from the abstract declaration, and the set would be inconsistent. I still need to search the project for other uses of the old "annotation" package. If nothing else refers to it, it could probably be removed, but that needs checking first.

Nothing about behaviour changes. The slot count of 6 passed to mapBindings, the dirty-flag bits, and the variable id checked in setVariable all stay as they are. The only risk is a missed import, which would fail to compile. The real check is therefore that the module builds cleanly with no reference to annotation.MaybeNull or annotation.NeverNull remaining. A reflection-based test could also assert that setChapter's parameter carries androidx Nullable, to pin the contract down.